The AI history screen has three problems. Picking a category in the filter does not load that category's tasks, because the request carries the wrong field of the chosen entry. The task cover is read from the callback JSON through a small in-house helper whose accessors are unclear. The helper for the clickable "失败" label and count has moved to a new package, and its click property has a new name. Filtering should load the right tasks. Covers should still come from the callback and fall back to the last input image. The failure label should keep its colours and click handling.

When a category is tapped, the screen clears the selection state, resets `viewModel.taskOffset` to 0 and `page` to 1, and calls `getTaskList()`, so the old category's items are replaced rather than appended to. The reset order is right. The filter value is not: `taskFilterType` is set from `item.type`, which is probably the entry's kind rather than the key the task list request filters on. I'll use `item.value` and keep the reset order and the comment as they are.

The cover is read with `JsonHelper.parse(item.callback).d().l(0).e().m("cover")` and then `f()`. The accessor names are unclear. I'll write the same path with Gson's `JsonParser.parseString`, taking the array, its first element as an object, and its `cover` member, then `asString`. The outcome stays the same: a non-empty cover, otherwise the last entry of `params.images`, otherwise an empty string. The comment says any exception while reading the callback falls back to the last input image, so I need to check that the surrounding handler catches Gson's failures. These include a syntax error, a callback that is not an array or is empty, a first element that is not an object, and a JSON null cover, where `asString` throws. A missing `cover` key gives null, and `orEmpty` already sends that case to the fallback.

The span classes now live in `span` as `TextClickSpan` and `TextSpanStyle`, and the click is set through `clickSpan` instead of `onClick`. Importing them under the old local names keeps the call sites in the failure-label code almost unchanged. Only the property name changes, and the colours and the `failView` target stay the same. Other screens in the same area are moving to a shared list collector at the same time. That does not touch this file, but I'll make sure nothing here still uses the old span package.

Tests should check that picking a category sends the entry's `value` with offset 0 and page 1. They should check that cover parsing returns the cover for a well-formed callback and the last input image for a missing or blank cover, an empty array, a non-array and malformed text. They should also check that the failure label renders both segments and stays clickable.